In the JSP helper classes, printOutStackTrace receives a userMessage and builds a "[StackTrace] :…" label from it, but it returns only the trace text. The caller's message is dropped, so logged failures lack context. The returned string should begin with the message, followed by the trace.

In EgurkhaEjp7UsingJMXJSPHelper, printOutStackTrace builds a StringBuffer, debugString, holding "[StackTrace] :" plus userMessage plus " :". It then fills execptionMessage with the printed stack trace, or with ex.toString() if printing fails. The method returns only execptionMessage, so debugString is built and never used, and callers lose the context they passed in. The fix that fits is to return debugString followed by execptionMessage. That reuses the prefix the method already builds instead of writing a new format. The fallback path gets the same prefix, since the concatenation happens after the try/catch.

The same defect exists in many sibling helpers, each with its own local for the prefix (message, logMessage, stackTitle, msg, and others). Each needs its own return fixed, and each doc comment needs to say the message now comes first. Some other helpers should still be checked, because their prefix locals are declared outside the lines I have looked at. I should also check callers that might prepend the message themselves and would now print it twice. A test should pin down that the result starts with "[StackTrace] :" plus the message plus " :" and then contains the trace. It should cover the toString fallback as well.